The un-up callback in the adapter passes raw numeric resource IDs to setBackgroundResource and getString. Nobody can tell which icon or message is meant, and the calls quietly break whenever the resources are renumbered. It should refer to the generated R constants so that reviews and resource changes stay safe.

UnupSuccessCallback handles the response to undoing an "up". On success it copies isUpped onto the entry, refreshes countView, sets upIcon's background and shows a success toast. On failure it shows a failure toast. The drawable and both strings are hard-coded integers (2130840120, 2131101060, 2131101059). Those values only hold for one particular build of the resource table, so the link to the actual resources is fragile, and nothing in the code says what they are. The fix is to import com.torlaren.minhang.R and use the matching symbolic names: the drawable whose name is drawable_7f020a38, reemotion_success and reemotion_failure. That drawable name is still unclear, but it at least stays tied to the resource.

UpSuccessCallback and the favorite callbacks are being converted the same way, and their string names pair up: emotion_success and failure for up, reemotion_ for undo. Control flow stays exactly as it is. A test should check that the success path shows the reemotion_success text and the expected icon, and that the failure path shows reemotion_failure.